Excel text extraction chooses the parser from the file's suffix: "xls" files go to the old binary format reader and everything else goes to the OOXML reader. When a file's extension does not match its real content, for example an .xlsx that is really an old binary workbook or the reverse, parsing fails. Excel files should parse based on their actual content, whatever the extension says.

Right now the Excel parser builds the workbook with a ternary on getSuffix(): "xls" gives an HSSFWorkbook, and any other suffix gives an XSSFWorkbook. That ties the format choice to the file name, not to the bytes. Mislabeled uploads are possible, such as exports saved with the wrong extension or renamed files. Each constructor rejects the other format, so the user gets an exception even though the content is a valid workbook. I'll switch to WorkbookFactory.create(is), which sniffs the stream header and returns the matching Workbook implementation. That is better than adding my own magic-byte check or a try-one-then-the-other fallback, because POI already does exactly this. The HSSFWorkbook and XSSFWorkbook imports are then unused and can go.

The ByteArrayInputStream works well here because the factory may need to peek at or reset the stream. The try-with-resources still closes both the stream and the workbook, and innerParse receives a Workbook just as before. Existing catch branches stay, but I should probably check whether the factory's exceptions are covered, since it can throw types the old constructors did not, such as one for an unrecognized format. A test should parse real .xls bytes under an "xlsx" suffix and real .xlsx bytes under "xls", and both should return the cell text.